Every module class, including the Bluetooth info module, hardcodes its module number and packet type as bare integer literals. The constructor and the setValue/getValue builders each repeat the number, and comments warn that they must stay in sync. The numbers should be named in one shared place so they cannot drift apart silently.

Right now ARBModuleBluetoothInfo sets module to 10 and packetType to 4 in its constructor. Its static setValue and getValue pass the same 10 again to ARBPacketCommandSetValue and ARBPacketCommandGetValue. The only guard is a Javadoc note saying the literal must match. The other module classes follow the same pattern: battery uses 4, air suspension 5, compressor 2, misc 0, TPMS 8 and fridge 6. TPMS and fridge also repeat their number inside their address-byte and mode builders. I want named module constants such as MODULE_BLUETOOTH_INFO and a TYPE_COMMAND for the shared packet type of 4. They probably belong on ARBPacket, since every module extends it, and I need to confirm they are defined there.

A per-class private constant would also work, but it would leave the numbers scattered. Shared names let one table show that no two modules collide. The values must not change. A test should check that each module's module field equals the number its setValue and getValue builders emit. It should also check that packetType stays 4. I'll reword the sync comments so they no longer mention literals.